The PDF viewer's top bar lets me share a record PDF or open it with another app, but it has no way to save the file to Downloads. I want a "Save to downloads" action next to those two. It should copy the PDF into Downloads and briefly confirm this in a snackbar. If saving fails, it should fall back to offering the file to another viewer, so the user can still keep or read the record.

Right now `actions` in `PdfViewer` builds two top-bar buttons with `c1.b0_2.j`, both using `ComposableActions` icons. Share uses index 0 and sends the file through a send chooser. Open with uses index 2 and goes through a view chooser. Icon 1, the app's Save to downloads icon, already exists but no action uses it, so the viewer cannot save. `KhatianSearchCoroutine` probably already implements save-or-open: it copies the file to Downloads and shows a message through a `SnackbarHostState`, and it hands the file to a viewer when the copy fails. I want to reuse that instead of writing a second copy routine. I place the new button between Share and Open with so the icons run 0, 1, 2.

The coroutine needs a scope and a host state that survive recomposition, so I create both with `composer.remember`. The scope comes from `f1.s_2.o(composer)`. The host state is built with its constructor. I format the "saved on" string with the file's name ahead of time so the lambda captures plain values. The lambda launches the coroutine through `xc.w_2.v` and passes `exporter`, `file`, `mime` and `title`. I still need to check that this host state is the one the viewer's Scaffold actually displays, or the snackbar will never appear. The test taps Save to downloads and expects a snackbar whose text begins "Saved khatian_27_". It then settles 4500 ms and expects the snackbar to be gone, which pins down the short duration.